Several media helpers in PhotoUtils leak resources or crash on ordinary failures. The function that saves a bitmap to the gallery throws when the media store declines the insert, instead of reporting failure. The two lookups that turn a content URI into a file path never close their cursors, and one of them crashes when the query returns no cursor. Copying a content URI into a private file leaves the input and output streams open, even when an IOException is thrown. Callers should get null on failure, and every cursor and stream should be released afterwards.

Right now the gallery helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse throws on a null string. So a failed save surfaces as a crash rather than something the caller can check. The fix is to return null when the path is null. Callers of this helper probably need a look, to see that they handle a null Uri rather than assuming success.

getImagePathFromURI queries the content resolver and uses the cursor without checking it for null. It also never closes the cursor. The second path lookup, the one built around filePathColumn, already checks for null but also leaves its cursor open. I will return null for a missing cursor in getImagePathFromURI, which matches how the other lookup behaves. In both methods I will wrap the reads in try/finally so close() runs even if getString throws. I am keeping the existing moveToFirst and getColumnIndex logic unchanged. An empty cursor or a missing DATA column can still misbehave, but changing that is outside this cleanup.

copyContentUriToFile declares is and os inside the try block, so an exception halfway through the copy loop leaves both streams open. Even on success, nothing visible closes them. I will hoist both declarations above the try, starting them at null, and close them in a finally block. openInputStream or the FileOutputStream constructor can fail before either stream exists, so the close has to tolerate null. An exception thrown by close() must also not replace the method's result. A small private closeQuietly(Closeable) helper does both: it skips nulls and swallows the IOException. That needs a java.io.Closeable import. Try-with-resources would read more cleanly. But the file is created between opening the input and opening the output, and the existing catch sets file to null. A finally block keeps that flow intact with the least restructuring. It also avoids worrying about the app's minimum API level. The IOException path still returns null.

A test should check that the gallery helper returns null rather than throwing when insertImage yields null. It should check that getImagePathFromURI returns null when the resolver gives back a null cursor. With a mocked Cursor, it should verify that close() is called both on success and when getString throws. For the copy, an InputStream that throws partway through should give a null result and still be closed. A successful copy should produce a file with the same bytes as the source.